The storage and model classes the player relies on have meaningless short names. The streams database is gb.h_2, the series-watching store is gb.c_2, the recordings store is gb.g_2, and the profile and channel models are mb.i_2 and mb.c_2. Their members are just as opaque: resume-point methods y0, z0 and B0, and profile fields c, d and e. Tests and activity code are hard to read and easy to misuse. These classes and members should carry descriptive names, with behaviour unchanged.

The activity holds fields typed gb.h_2, gb.c_2, gb.g_2 and mb.i_2, and its channel lists are ArrayList of mb.c_2. It saves a resume point with streamDb.y0(group, itemKey, position) and clears one with B0. It looks up a channel's EPG id through L0. The stream database's doc comments already say what these do: z lists a category's channels and r0 lists a profile's favourites. Only the names hide it. So the fix is a straight rename that follows the documented meaning. I want StreamDatabase, SeriesWatchingDatabase, RecordingsDatabase, Profile and Channel for the types. For the members I want setResumePoint, getResumePoint, removeResumePoint, getEpgChannelId, getChannels and getFavourites. Channel fields get num, name, streamType, streamId and so on, matching CHANNEL_COLUMNS in order, so addChannel's field array still lines up with CHANNEL_KEYS. Profile's c, d and e become user, password and server.

I am not adding wrapper methods or keeping the old names as aliases. That would leave two ways to call everything and keep the noise. Every call site moves with the rename in one step. Database names, table and column names and SQL stay as they are, so stored data is unaffected. The "1-3011" resume rows, the series_watching inserts and the group_name query keep working.

This test file needs its assertions on the profile, and its StreamDatabase and SeriesWatchingDatabase usage, moved to the new names. MoviesSeriesTest and the activity need the same, and probably other callers of mb.c_2 and the renamed methods elsewhere still need a look. The existing tests already pin the behaviour. The resume-position thresholds around duration - 119000, removal followed by a re-save restoring the row, and the profile decoding to demo/demo1234/base URL should all pass unchanged after the rename.